On the favorites page, owners of published connections and published connection tables come back without user details. Only project owners are resolved. Separately, saving favorite orderings fails when the client leaves out the optional orderings payload. Both favorite types should show their owners, and an absent orderings payload should be accepted quietly.

In the favorites lookup, owner ids are gathered into ownerUserIds, but getUserViewModels is called right after the project owners are added. The published connection and published connection table loops add their owner ids to the same collection later, so those ids never reach the lookup. Their owners end up missing from userVMs. The simplest fix is to resolve the view models once, after every owner id has been collected. A second lookup for the connection owners would cost an extra call and leave two lists to merge. When connection content management is off, the set holds only project owners, so nothing changes in that case.

The orderings parameter is declared with required = false, yet the code streams over it directly. A missing payload would probably throw a NullPointerException. Returning early on null treats "nothing sent" as "nothing to save". Tests should check that connection and table owners appear in userVMs, and that a null orderings call neither fails nor persists anything.